The level select screen is driven by bare numbers: 13 for the back button, 32, 33 and 34 for its slide-in, idle and slide-out states, 300 and up for level buttons, 9 and 4 for the modes it exits to, -1 for "no button", 5 for number alignment, plus a hard-coded texture name and a 0.3 fade time. These match what the other scenes use, but nothing ties them together, so they are easy to misread or let drift. I want this screen to use the same shared, named definitions as the other scenes, with no change in behaviour.

Right now CCLevel runs on literal values that mean something only by agreement with other classes. The back key and the back button both fire id 13. Init, Scene1 and the button handler move through game states 32, 33 and 34, and the update switch dispatches on the same three numbers. Level buttons are numbered 300+i, both in LevelCtrl, where BTNFun_Lite registers them with -1 as its second argument, and in BTNSel, which matches m_ExecBTN against them. The exit mode is 9 for back and 4 for a chosen level. BTNSel resets m_ExecBTN to -1 so a press fires once. ViewOpen loads "levela.tex" and both fades use 0.3f. The score and level-number calls to CCPUB.ShowNum pass 5 as their alignment argument.

The trouble is that the meaning lives in comments. The comment in BTNSel has to explain that back leads to mode 9 and a level leads to mode 4. The world, menu and help scenes repeat the same 13, 32 to 34 and 0.3 values. If one of them changes in one place, nothing catches it. The other scenes are moving to a shared definitions class, CCDEF, and a Text holder for texture names, so this screen should use them too. That means importing both and replacing each literal with its name: BTN_BACK, STATE_SCENE1 to STATE_SCENE3, BTN_LEVEL, MODE_SELWORD, MODE_RUN, NULL, NULLACT, ALIGN_MID, FadeDLY and Text.LEVELA_SCR. I also need to rewrite the comments so they name the constants rather than numbers.

I could instead declare private constants inside CCLevel, the way CCHelp already declares its own BTN_BACK. That would make this file readable but would still duplicate values the other scenes depend on, and the state and button ids in particular have to agree with CCBTN and CCPUB. One shared source is the point. For the switch statements to keep compiling, the state and button constants must be compile-time int constants. This only works if each name holds exactly the value it replaces, so I still need to check that CCDEF and Text do. For example, BTN_LEVEL must be 300 so existing ids stay the same, NULL must be -1, and FadeDLY must be 0.3f.

Two literals share the value -1 but mean different things. The reset of m_ExecBTN means "no pressed button", while the argument to BTNFun_Lite is probably "no action", which is why they get NULL and NULLACT. They must not be merged just because the numbers match. Likewise, 5 in ShowNum reads as an alignment code, which ALIGN_MID names. That name is my reading of how ShowNum uses the argument, so it is worth confirming there.

While reading the level box drawing, I notice that the locked-level placeholder sprite 287 is drawn with a literal 1 as its last argument. Every other sprite in that routine, including the unlocked branch beside it, passes SPD. That looks like a stray literal, so I want it to pass SPD as well, so the locked placeholder is drawn the same way as the rest of its box. This is the one spot where what gets drawn can change, and it affects only locked levels.

A test should confirm that the screen still slides in and becomes touchable at the end of Scene1. It should check that back and the back key both trigger a slide-out ending in the world select mode, and that tapping an open level sets g_GameStage and goes to the run mode while locked levels do nothing. It should also check that a press fires only once, and that locked boxes render consistently with open ones.